The layout code in several views sets ConstraintLayout constraints with bare numbers, using 0 for the parent and -1 for "no constraint". Readers have to remember that mapping, and a comment is needed to explain it. Constraint assignments should name their intent directly, so the code is easier to read and harder to get wrong.

In SessionLeft, the head position depends on whether item.fromMember equals the current user's id. For the user's own messages, rightToRight is set to the literal 0, and a comment explains that 0 is ConstraintLayout's parent id. For other messages, leftToLeft is set to 0. The opposite side on each branch already uses ConstraintLayout.LayoutParams.UNSET, so one statement mixes named constants with magic numbers. The same pattern of 0 and -1 appears in ReasonSessionLeft, AnimationUtil, the Tiaozhan item views, ApplyListAdapter and WorkInfoFragment.

I'm replacing each 0 with ConstraintLayout.LayoutParams.PARENT_ID and each -1 with UNSET. The comment about 0 can then be shortened to describe the pin without explaining the number. I'm using the library's constants rather than defining local ones, because UNSET is already referenced here. Behaviour shouldn't change, since these constants are the same values. Any remaining literals in the other files that change alongside this one still need a look. A layout test should confirm that the head still lands on the right for the user's own messages and on the left otherwise, including when a row is reused.